The medical certificate scanner configuration converts camera orientation mode, camera module and preview mode to their JSON form differently from the other scanner configurations. The call style should match the VIN scanner configuration, so the scanner configurations read consistently and stay easy to maintain together.

In MedicalCertificateScannerConfiguration, setOrientationLockMode, setCameraModule and setCameraPreviewMode each pass the enum to a free toJson(...) function and store the result in the matching params field. The VIN scanner configuration already stores these same options through an extension call, cameraModule.toJson(), for example. I want the medical certificate setters to follow that form. Each setter keeps its signature, and each still writes the JSON form of the value into the same params property.

Before switching, I need to confirm that extension toJson() functions exist for CameraOrientationMode, CameraModule and CameraPreviewMode. They should also return the exact types those params properties expect. If the free toJson overloads end up unused across the project, they can probably go, but I still need to check other callers first. A test should set each of the three options and check that params holds the same JSON value the old conversion produced.